The circle detail feed fragment has four trace log calls: the first feed fetch, load-more, refresh, and the visibility change. They pass the log level in a form the caller-tagged logging helper does not accept, so the fragment does not build. These traces should compile again. The load and refresh traces should log at debug and the visibility trace at info, still tagged with the calling class. The fetch, paging, refresh and exposure behaviour around them must not change.

Today the fragment calls logWithCaller with LogLevel.DEBUG in three places: the initial getCircleDetailsFeedsInfo path, onLoadMore and refresh. Each sits in the branch where type == 1 and plateId == 0. It calls logWithCaller with LogLevel.INFO inside setUserVisibleHint when the fragment is visible and created. LogLevel is a value class wrapping an Int priority. Its companion has debugLevel, infoLevel and similar entries, and it is gaining the aliases DEBUG and INFO, which return a LogLevel rather than an Int. logWithCaller probably takes the raw Int priority; I still need to confirm its signature. If it does, passing a LogLevel is a type mismatch, and that is why these calls break.

The least invasive fix is to unwrap at the call site with LogLevel.DEBUG.value and LogLevel.INFO.value. That keeps the readable level names and hands the helper the plain Int it expects. The other route the code suggests is a logWithCaller overload that takes a LogLevel. I am avoiding it because logWithCaller derives the tag from the stack. An extra wrapper frame could make it report the wrong caller unless that frame is also added to the skip rules, and I would rather not touch those rules for four call sites. Reading .value on a value class is just the underlying Int, so the call costs nothing extra.

The branch conditions and the viewModel calls around the logs stay as they are. Other call sites in the project that pass LogLevel.X to an Int-taking helper probably need the same look. A test should check that each of the four paths logs at the expected priority, debug for the three load paths and info for the visibility one, with the fragment's class as the tag. It should also check that the fragment compiles against the updated LogLevel.